Two Robolectric test classes, ReceivePushTest and NotificationTapTest, each carry their own private helper that fetches the NotificationManager from the test application. Each helper casts the result of getSystemService(Context.NOTIFICATION_SERVICE), and each class imports what that needs. The copies are identical, so any new test that inspects posted notifications would need yet another copy. I'd like one shared way for tests to reach the notification manager, living alongside the other test-host utilities. The test classes should then use it and drop their duplicated code and unused imports. No test should change what it checks.

Today ReceivePushTest has a private static notifications() method returning a NotificationManager obtained from Host.app(). It uses it everywhere it inspects posted notifications: the posted(count) helper that waits via Host.runUntil, the assertions on size(), the getNotification(0) lookup in the replacement test, and the carousel helper that re-reads notifications after clicking an arrow. NotificationTapTest defines the same private method for its show helper and for asserting that tapping an action clears the notification. The duplication exists only because there is no common place to get the manager, even though both classes already route through Host for the application, run loops and runUntil.

Host already offers static app(), so the natural home is a sibling static method there. It returns (NotificationManager) app().getSystemService(Context.NOTIFICATION_SERVICE), and Host gains the NotificationManager and Context imports. I'll make it package-private rather than public. Both test classes appear to be in the same package as Host, since they call it without an import, and this keeps the helper from growing into wider API. One alternative is a shared base test class, but that imposes inheritance on tests that otherwise compose Host as a rule. Another is a field cached per test, but that risks holding a manager across Robolectric's per-test application reset. Looking it up on each call, exactly as the private helpers do now, keeps behaviour identical.

After that, every call site swaps notifications() for Host.notifications(). The private methods go away, along with the now-unused NotificationManager import in both test files and the Context import in NotificationTapTest. ReceivePushTest still uses Context elsewhere, probably for its BroadcastReceiver-related code, so its Context import stays. shadowOf(...) wrapping is unchanged, because the helper still returns the real NotificationManager, and that is what the shadow lookup expects.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour: the count waits in posted, the equality checks on size() after Host.run(), the zero-count checks for in-app handling and after an action tap, and the carousel re-read. If they all still pass, the shared helper resolves to the same manager each private copy did. A compile failure would expose any call site I miss.